With a numeric query object, the values table switches to a numeric sorter, and that sorter should now count as an alphabetical sorter wherever the code expects one. It must still be installed only once, however often the table sorter is refreshed, and never wrapped inside another numeric sorter.

Today `changeTableSorter` replaces the viewer's sorter with a `NumericSorter` built from the current `AlphabeticalSorter`. It applies only when `queryObject` is non-null, its data type is `DataType.NUMERIC`, and the current sorter is an `AlphabeticalSorter`. The only thing stopping a second wrap is that a `NumericSorter` fails that instanceof check. I am making `NumericSorter` a kind of `AlphabeticalSorter` in its own class, so that guard stops working. Each later call would wrap the existing numeric sorter in a new one, nesting them deeper every time.

I am keeping the instanceof test and adding an explicit exclusion for `NumericSorter`. Comparing against the exact `AlphabeticalSorter` class would also work, but it would wrongly reject any other subclass. Other places that test for `AlphabeticalSorter` will now also match a `NumericSorter`, so they still need a look. A test should call `changeTableSorter` twice with a numeric query object and check that the result is a single `NumericSorter` wrapping the original sorter. It should also confirm that a non-numeric or null query object leaves the sorter untouched.